The program list row holder no longer compiles. Two things moved. The drag-handle view holder interface now lives in a renamed app-core package. The program UI model moved into the program presentation package, and its adding time is now nullable. The holder needs to build again and keep showing the adding time the same way.

ProgramHolder imports ItemTouchHelperViewHolder from the old common.ui.base.touch_helper package and ProgramUserUi from program.model. Both have moved: the interface is now under appcore.ui.base.touchhelper, and the model is under program.presentation.program. I have to update both imports. The bind code passes program.addingTime into DateUtils.getMyDateTime2. That parameter probably still takes a non-null Long, and the moved model now appears to expose addingTime as a nullable Long, so the call no longer type-checks. NoteHolder has the same problem with note.addingTime, and the shared adapter that imports both holders needs the same import updates.

The call already sits inside the check that addingTime is not -1L. I'll add a non-null assertion there, which matches the NoteHolder fix. A null value would still pass that check and then throw at the assertion. A safe-call with hiding would handle null more gently, but I'm keeping this change to the move itself and not changing behaviour. A test should check that the time row appears for a real timestamp and stays hidden for -1.